On the keyword/city autocomplete page, tapping a city whose name is shared by several city ids acts on every matching id instead of one. The page should close, or return its result, only once. Taps on past searches are also tracked under the wrong event label, which skews analytics.

The onClick handler decides between the "item_autocomplete" and "last_search" tracking labels by checking whether autocompleteList is shown. That list is probably visible in both modes, so it does not tell the two apart. lastSearchesHeader is only relevant when past searches are displayed, so I'll base the check on its visibility instead: header hidden means an autocomplete tap. I should still confirm in the layout and visibility toggling that the header really is hidden during autocomplete.

getCityIdFromMap walks cityMap and calls setSearchCityId for every entry whose value equals the tapped name. When a name maps to several ids, the page finishes or returns its result repeatedly. Breaking after the first match fixes this. The chosen id then depends on the map's iteration order, which is acceptable because the duplicate names are indistinguishable to the user anyway. The Javadoc has to describe the new behavior. A test should check that a duplicated name triggers setSearchCityId exactly once and that each tap type logs its correct label.